Chat image saving still gets its resources from the separate AppHolder holder instead of the application singleton that the rest of the chat media code is moving to. The listener should resolve resources through EvrizoApplication, so there is one place that supplies application context.

ImageSaveListener.onSuccess turns the Coil Image into a drawable with AppHolder.application.resources, converts it to a bitmap, and writes it into MediaUtil.getChatMediaCacheDir() under fileName. The surrounding media helpers in MediaUtil (the cache directory, openFile, the Coil request builder, the no-network toast) are all switching from AppHolder.application to EvrizoApplication.instance. If this listener kept the old reference, it would be the last user of AppHolder in this code path, and AppHolder could not be retired. Both references probably point to the same Application, so the behaviour should not change. That is why a one-for-one swap of the import and the call is the right size of change, rather than threading a Context through the constructor.

The rest of onSuccess stays as it is, including the JPEG fallback for unknown or null MIME types. I still need to look at whether EvrizoApplication.instance is always initialised before Coil calls back. A test should check that a successful load writes the file into the chat media cache.